The restart lambda that re-runs ToolbarTitle imports Lambda, Composer and the changed-flags helper from ad-hoc packages such as function, compose and state. These do not match the real Kotlin and Compose runtime classes. It should build against the actual runtime and behave the same on recomposition.

Today ComposeLambdaSimple extends a Lambda from function.Lambda and casts its first argument to state.Composer. It re-invokes PrayerScreenKt.ToolbarTitle with ComposerUtils.updateChangedFlags(this.changed | 1), passing the flags first and the composer second. Those packages look unlike the real runtime types, so the class probably does not link with the real Compose runtime. The same mismatch recurs across many sibling restart lambdas, each importing one of several variants. I point the imports at kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags for the flag update.

I keep the call shape exactly. It still ORs bit 0 into the stored flags, keeps the flags-then-composer order, and ignores the second invoke argument. I only swap the type and helper origins, not the logic. The other restart lambdas need the same import swap, and in one of them computeChangedFlags also moves to updateChangedFlags. A test should check that invoking the lambda calls ToolbarTitle with the updated flags value and the passed composer.